Error codes are collected through a helper whose name, a_2.o, says nothing about what it does. It is called from many view models, including PayCardViewModel. Readers of these error paths have to dig to learn its purpose. Every call site should read clearly instead.

In PayCardViewModel, updateMessages hands the messages list and the from/to response codes to a_2.o. After that it appends the description only when the description is not null or empty. The same pattern recurs in many view models: bill pay, payee payment, card transfer, bank transfer, savings, and auto-transfer. Some of those files already import BundleArgsChecker alongside a_2. I plan to give the code-collecting call a descriptive name, addErrorCodes, on BundleArgsChecker. Every caller then reads as BundleArgsChecker.addErrorCodes(list, code, detailCode), and the a_2 import goes away. I prefer this to wrapping a_2.o in a local helper per view model, which would duplicate logic across many files.

Behaviour must not change. The arguments and their order stay the same, and the null/empty description check is untouched. The comment in PayCardViewModel needs updating to name the new call. Other callers and the helper itself still need a check so that nothing references a_2.o afterwards. A test should pin that updateMessages adds the codes before a non-empty message, and adds no message for null or empty text.